Several local variables in the buy-product screen have names that misdescribe what they hold, which makes the capture and input-handling code harder to read and easy to misunderstand. The value stored as the buy's item id is called `ean13`, even though it is either the typed code without its leading dot or the item id. The capture summary text is called `sb`, though it is a plain string and not a builder. The position of the surplus comma is called `cursorPosition`. The focus listeners name their focus flag `b`. These names should say what the values are, and the screen's behaviour must not change.

In the save path of `BuyProductActivity`, a flag records whether the barcode field starts with a dot. When it does, the text after the dot is taken as the code. Otherwise `item.id` is used. The result goes into `Buy.itemId`, but the local is called `ean13`. That name suggests a 13-digit EAN, and the value need not be one. I'll rename it `itemId` so it matches the field it fills. The summary string passed to `TisaTERApp.setCaptureData` is called `sb`, which reads like a StringBuilder although it is built by concatenating strings. `data` fits better, since it is the capture data for the current action.

In the units text watcher, when the text holds more than one comma, the code takes `s.lastIndexOf(",")` and removes that single character. The variable holding that index is called `cursorPosition`, but it has nothing to do with the cursor. The cursor is placed separately, at the end of the text. I'll call it `lastComma`. The focus listeners on the barcode field and the fee switch take `_, b`. The second parameter is whether the view just gained focus, so I'll name it `gainFocus`. The condition `gainFocus && keyTabPressed` and the redirect logic stay as they are.

The other activities have the same kind of naming problems, so I'll fix them together and keep the vocabulary consistent. The comma-removal index becomes `lastComma` in the invoice-load watcher as well. That watcher's comment, which apologised for the misleading name, no longer needs to. Other locals get names that say what they hold: `readyCount` for the ready-line count, `builder` for the dialog builder, `decodeResult` for the scan result, `isBarcode` for the length check, and `commaCount` for the comma count. These fixes are local, but I should check that no new name shadows a property or import in its scope. For example, `itemId` inside the function must not collide with a class member in a way that changes resolution. Kotlin named arguments like `itemId = itemId` resolve the left side to the parameter, so that one is fine. I also need to make sure `data` does not clash with anything used in that block.

I considered broader cleanup, such as the repeated `edtBuyProductBarcodeEan?.text!!` dereferences or extracting the comma-stripping logic into a shared helper. I'm leaving them alone: this work is about names, and mixing in structural change would make review harder and risk behaviour drift.

Since nothing should change at runtime, the tests are regression checks. A code typed with a leading dot must still be saved without the dot and flagged as filtered, and a plain entry must still use the item id. Entering a second comma in units must still drop the last comma and put the cursor at the end. Pressing TAB onto the barcode field must still move focus to units, and pressing TAB onto the fee switch must still move focus to units, or to boxes when units is disabled.